The FAQ entry on the More screen is handled by a shared click listener outside MoreFragment, but that listener cannot reach the fragment's FAQ creator or its fragment-showing logic. Tapping FAQ should open the FAQ screen in the main container.

MoreFragment injects `faqCreator` through Koin's `by inject()` and has a `showFragment` helper. That helper asks the hosting `FragmentContainerActivity` to replace its main container. Both are private, so `ViewActionClickListener`'s type 3 branch cannot call them. It also reaches for `faqCreator.value`, which is wrong: through the delegated property's getter, callers get the `Creator` itself, not a `Lazy`.

I could add a dedicated "open FAQ" method on MoreFragment instead. Here I'm just widening the two members to public, the same way `tickerCreator` is being exposed on ContactListFragment. The listener then calls `showFragment(faqCreator.create())` directly. One caveat: `showFragment` uses `requireActivity()` and an unsafe cast, so it still needs an attached fragment inside a `FragmentContainerActivity`. A test should confirm that clicking FAQ deselects the bottom nav and puts the FAQ fragment into the main container.